The parameter names on the order and product methods of the SummaryView interface make no sense. A navigator is called `data` or `options`, a list is called `title` or `filters`, and strings are called `subTitle` or `startWithKey`. Implementers can't tell what each argument means. The names should describe what is actually passed, with no change to the signatures.

In SummaryView, the four methods showOrderDialog, showOrderSummary, showProductPicker and showProductSelector have parameter names that look shuffled. The Navigator is named `data` or `options`. Entry and record lists are named `orderCollection`, `initValues`, `title`, `data` or `filters`. The int is `filters` or `counts`, and the strings are `subTitle`, `startWithKey`, `title` or `selectedOptions`. Meanwhile showHome already calls its Navigator `navigator`. Anyone implementing these methods has to guess what the arguments mean.

I'll rename only the parameters and keep every type and its order. That means `navigator` first in all four. The order methods get `clientItems` and `items`. The product methods get `items`, `selectedId`, `dateApproved` and `dateEnd`; this is my reading of how the values are probably used, and I should check it against the presenter calls. Parameter names aren't part of a Java method's signature, so implementers and callers still compile. For consistency, the implementing views probably ought to adopt the same names. No behavioural test is needed, and a compile is enough to confirm nothing broke.